The pickup-point change screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, showing a recommended point more than 1 km away crashes, because the formatted distance never contains a dot. Scrolling to the bottom of the list again and again fires duplicate page requests, even while one is still loading. And when the recommended-points request fails or cannot connect, the user sees nothing at all. Distances should show as "2.4km" whatever the locale, paging should not stack requests, and failures should tell the user what went wrong.

Right now, in the list adapter's convert and in the header that shows the selected point, a distance over 1000 m goes through a DecimalFormat built as new DecimalFormat("0.0"). That picks up the default locale's symbols. In the list, the result is then split on "\\." so a trailing ".0" can be dropped. With a comma locale such as German, "2,4" has no dot, the split returns one element, and split[1] throws. The header doesn't split, but it would show "2,4km", which doesn't match the dot style used everywhere else. I want the output to stay machine-predictable, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I'm not rewriting the trimming to be separator-agnostic. These are fixed UI labels written with a dot throughout, and pinning the symbols keeps the existing split logic valid. The comment above the split should then say that the dot is always present instead of warning about the crash. SearchShopAct has the same formatter and gets the same treatment. A test there sets Locale.GERMANY and expects "距您：1.7km".

For paging, the NestedScrollView listener calls queryRecommentPoint(false) every time scrollY equals the child's measured height minus the viewport height. Nothing stops a second event from arriving before the first response comes back, so page requests pile up. Depending on how page gets advanced, that probably means a repeated page or rows appended twice. I'll add a boolean loading field. It is set to true in queryRecommentPoint just before the parameters are built, after the refresh branch clears placeBeans, and set back to false in the callback's end(). The scroll condition gains && !loading. Clearing it in end() and not in success() matters, because fail and connectFail must also release the guard. Otherwise one network error would freeze paging for good. I'm relying on end() being called on every path. That's probably true of this callback contract, but it is worth a check in the network helper.

I'm leaving refresh-triggered calls (isRefresh true) unguarded. The pull-to-refresh layout manages its own state, and a refresh should be able to restart the list. The flag only throttles the scroll trigger, which is the source of the duplicates.

For error reporting, fail(error_code, msg) and connectFail(error) are currently empty. I'll call toast(msg) and toast(error) so the user gets feedback. hideLoading() already runs in end(), so the spinner still goes away on every path.

Edge cases: distances at or below 1000 m skip the formatter entirely, and anything over 9.9 km short-circuits to the fixed label before any split, so only the 1.0 to 9.9 km band was ever exposed to the crash. An exact whole kilometre like 2000 m still formats as "2.0" and gets trimmed to "2km".

Tests should cover three things. First, run this screen under Locale.GERMANY with a point between 1 and 9.9 km and assert a dotted label with no crash. Second, trigger the bottom-of-scroll condition twice while a request is pending and assert only one request goes out. Third, make the recommend call fail and assert the toast text shows up.